The user-name edit callback in settings still depends on several old in-house pieces that the rest of the codebase is dropping. These are the old logging package, the custom observable stream type, the old text formatters location, and a loading-action class. It also reaches into the view model's lazy repository holder and casts the result. Related screens, such as account deletion and the base screen, are moving to RxJava 3 types and the relocated packages. This callback should build and behave as before against the updated dependencies, so the settings flow for changing a user name keeps working.

Today the lambda gets its AccountRepository by calling getValue on viewModel.accountRepository and casting the result. It takes the repository's Apollo client and runs the mutation, which sets only the user name. It converts the call into a single through MiscHelpers and then maps it through ResponseMapper and ProfileResponseMapper. It subscribes on SchedulerProvider.BACKGROUND and types the result as ObservableStream. Next it attaches UserNameUpdateConsumer for loading on subscribe and a LoadingAction with kind 2 as the finish step, and binds everything to the view model's scope. The problem is that ObservableStream, LoadingAction and the app.logging and app.text packages are being retired or moved in the wider refactor. The account-delete lambda already uses Single and ViewModelAction, so this file has to follow.

I will keep the chain order and the callbacks unchanged. I will only retype the stream as the RxJava 3 Single and switch the imports to logging.Logger2 and app.format.Formatters. The finish step becomes ViewModelAction with the same kind 2 and the same view model. I will read the repository through viewModel.getAuthRepository() rather than the lazy field, which removes the cast. I am deliberately not rewriting the client call to Rx3ApolloKt the way AccountDeleteLambda does, and I am keeping SchedulerProvider.BACKGROUND rather than Schedulers.io(). That keeps this step small and limits the risk.

I still need to confirm a few things. The view model must expose getAuthRepository returning an AccountRepository. ViewModelAction's kind 2 must run the same behaviour LoadingAction's kind 2 did, which is probably hiding the loading indicator. ObservableChain's subscribeOn must actually return a Single. A test should check that a successful update still shows loading on subscribe, clears it on finish, and delivers the profile to the kind 1 consumer. It should also check that an error reaches the kind 2 consumer.